When a rich (image) message is sent, the chat message built from it gets a new timestamp taken at conversion time. It needs to keep the outgoing message's own date, so the sent answer can be matched back to the message shown on screen.

Today `OutputRichMessage.toChatMessage()` builds a `ChatMessage` with the file path as data, the IMAGE type, and `date = Date()`. So the date is whenever the conversion happens, not the date the message already holds. If the sent answer is looked up by date to find the displayed message, the two timestamps won't line up. Probably that is why rich messages don't update the right bubble after sending. The fix is to pass `this.date`, which comes from `OutputTextMessage`, instead of a fresh `Date()`. That also makes the `java.util.Date` import unused, so I drop it. I'll also update the doc comment: the type is still always IMAGE, and the date is now the message's own.

I could instead match sent answers by file path or by some id. But the date is already on the message, and the task states that lookup is by date. Keeping that key is the smaller change. I still need to check that `date` is set before `toChatMessage()` is called. It should also not change between display and send.

A test should send an image message from the chat screen, let the other phone receive it, and check that the message shown in the conversation matches the sent one. It should also check that no duplicate bubble appears. The new `ChatScreensTest` base, with its `Phone` helper on the stub servers, looks like the right place for that.